TintImageView is hard to read because some locals and parameters have meaningless single-letter names, such as the flag in hasOverlappingRendering and the argument of setImageLevel. Give them descriptive names so the code explains itself, without changing how the view behaves.

Today hasOverlappingRendering stores in a local called z whether the helper's view has a RippleDrawable background. If that is true, or if super.hasOverlappingRendering() is false, the method returns false; otherwise it returns true. The comment above the check already says this, but the name z hides what the boolean means. Likewise, setImageLevel takes an int named i, forwards it to super.setImageLevel, and then sets levelSet. I rename z to rippleBackground and i to level. Both names are purely local, so nothing outside the method depends on them.

I am keeping this to renaming only. I am leaving the if/else that assigns the boolean and the final if/return as they are, even though they could be collapsed into one expression. Folding them now would mix a logic rewrite into what should be a change that carries no behaviour risk. The public signature of setImageLevel keeps the same types, and an override's parameter name does not affect callers.

A test should confirm that behaviour is unchanged. hasOverlappingRendering should return false when the background is a RippleDrawable. With any other background, it should return whatever the superclass returns. setImageLevel should still pass the given level through to the superclass.